Logging in after an account lookup does not behave correctly. The account's salt and the literal "session" are passed to onResultDetailed in each other's places, so the login probably works with the wrong salt. The user's uin from the account detail is also never stored in the user profile, so later screens lack it. Login should use the real salt and record the uin, whichever path selects the account.

Today, when an account detail comes back, handleAccountDetail and the single-match branch in AccountPresenter call onResultDetailed with the account, the entered password, then "session", then response.getData().getSalt(). LoginFragment makes the same call when the user picks one of the Hong Kong/Macau accounts. Judging by the other parameters, onResultDetailed probably expects the salt third and the session marker fourth. If so, every login built from an account detail carries the wrong salt. None of these paths writes the uin from the detail anywhere, yet other code reads login state from UserProfile.getInstance(), so that singleton is the natural place for it.

At all three call sites I swap the last two arguments, and I set UserProfile.getInstance().setUin(...) from the same data object right before the call, so the profile is filled before anything reacts to the login result. The uin and the salt must come from the same detail: the chosen one in LoginFragment, and the stored "response" in the single-match branch. A test should check that onResultDetailed gets the salt in third position on each path, and that UserProfile holds the chosen account's uin afterwards.